The RealTimeSecLogMoFactory constructor looks up the ipom_rtsel_mi class by string name and keeps it in an unsynchronized static cache. A misspelled or moved class shows up only at runtime as a NoClassDefFoundError, and the extra plumbing is noise. The reference should be checked at compile time, and the cache should go away.

Today the constructor passes the handler factory a Class it gets from the static field ipomRtselMiClass. On first use that field is filled through classForName("se.elnolia.cello.security.ipom_rtsel_mi"). That helper wraps ClassNotFoundException in a NoClassDefFoundError with the cause attached. The cache has no synchronization, so two threads hitting first use together can both call Class.forName. That is harmless but sloppy. The bigger cost is that the string hides the dependency: the compiler can't check it, refactoring tools won't follow it, and a bad name only fails when the constructor runs.

I'll pass ipom_rtsel_mi.class directly. The JVM then resolves and caches the class itself, and the field, the helper and their comments can all be deleted. This probably needs an import of se.elnolia.cello.security.ipom_rtsel_mi, unless the file already has one or lives in that package, so I should check. The class has to be on the compile classpath, which it probably already is at runtime. A test should build the factory through a FroProxy and check that create receives ipom_rtsel_mi.class.